The surveyor presentation code logs through the in-house `logging.AppLogger` wrapper. We want this package, starting with the missing-road save path, to log directly through Timber. Keep the same tags, messages, levels and exception reporting. Logging then goes through one standard library instead of a custom facade, and these files are ready for the wrapper to be dropped later.

Right now `saveMissingRoad` imports `logging.AppLogger`. When it deletes an existing missing road it calls `AppLogger.tag("saveMissingRoad")` and then `AppLogger.d` with the road ID and delete status. In the catch block it tags again and calls `AppLogger.e(e, ...)`, so the exception is logged and swallowed and any rows already inserted stay. The rest of the surveyor presentation handlers use the same wrapper: the marker result handlers, `prepareBuildingData` with `logError`, and `plotMissingLayerFats`. I want all of them to call Timber directly. Keeping the facade and only changing what it wraps would leave the extra layer in place.

Timber has the same shape: `tag`, `d`, `e(throwable, message)`. That makes this a one-to-one swap. I swap the import for `timber.log.Timber` and keep each tag, message and level. The one non-matching call is `logError`, which becomes `Timber.e`. `Timber.tag` only applies to the next log call. The tag calls already sit right before their log lines, so the pairing holds. The catch-and-swallow behaviour must not change. After the swap, no `AppLogger` reference should remain in these files. A test could plant a Timber tree and check that a forced failure still logs at error level with the exception attached.